The development result screen reads its reference table from the bundled spreadsheet asset several times per load, and the asset stream is never closed. If parsing fails, the workbook is left open as well. This leaks resources each time results are shown. Separately, a server reply without a "result" object crashes the screen instead of being ignored. Both should be fixed without changing the data the screen shows.

Right now readExcel opens "test.xls" from the assets, hands the stream to Workbook.getWorkbook, reads a cell, and only calls book.close() on the success path. The InputStream is never closed on any path. The catch block just prints the exception, so a failure partway through leaves both the workbook and the stream open. The comment says each setData branch opens the file three times, so the leak adds up. I'll move the declarations of is and book out of the try. That way the catch can close the workbook if it was created, and a finally can always close the stream, swallowing the IOException from close. I'll leave the happy-path book.close() as it is. A fuller refactor that reads the sheet once and caches it is tempting, but it goes beyond this fix.

In the network callback, root.optJSONObject("result") can return null. The very next statement calls resultJson.toString() in a Log.i, so it throws a NullPointerException. I'll return early when it is null and leave the views untouched. A test should feed a reply that has no "result" key and check that nothing crashes. It should also check that readExcel still returns the same cell values.